The server test for the "flash" rider checks the potion effect's ID against a bare literal 1. That hides which potion is meant, and it would break quietly if the registry IDs shifted. The assertion should name the speed potion through the game's potion registry instead of a magic number.

In RideableMobsModServerTest, the rider named "flash" should have exactly one active potion effect. The test compares a list of its potion ID, duration and amplifier against 1, 240 and 150. The 1 is a hard-coded ID that I assume stands for the movement speed potion. A reader can't tell that, and the expectation wouldn't follow the code if the potion's numeric ID ever changed.

I'll import net.minecraft.potion.Potion and use Potion.field_76424_c.field_76415_H as the expected ID. That is the static potion instance and its ID field. The names are unclear, so I should confirm that field_76424_c really is the speed potion, and that the mod grants that same instance, before relying on it. Duration 240 and amplifier 150 stay as they are, and so does the check that every other rider has no effects. No other file needs to change. The test should still pin down one effect with that potion, duration and amplifier.